When an interstitial ad fails to show, the user is left stuck. The PDF doesn't open, or the chapter download doesn't start, and no further ad gets loaded. A failed ad should behave like a dismissed one, so the user's action always goes through.

In Imp8Activity there are two places that show an interstitial before doing the real work. One is opening a PDF at a given position. The other is starting a chapter download through ThemeHelper.chapterHelperOps.startDownload. Each callback's onAdFailedToShowFullScreenContent only checks that adError is not null and then does nothing. So when the ad can't be shown, the pending action is dropped. The interstitialAd field also keeps pointing at a stale ad, and no new one is requested. The user taps and nothing happens.

The fix mirrors what the dismiss path most likely does, though I should confirm that against the dismiss callbacks. On failure I'll set interstitialAd to null, run the deferred action (openPdf(position), or startDownload with view, position, string_path and getItems()), then call loadInterstitialAd. I'd rather continue the action inline in each callback than rework the flow. A test should force a show failure and check three things: the PDF opens or the download starts exactly once, the ad reference is cleared, and a reload is requested.